The upgrade tests never exercise the upgrade the way a game meets it. They call the upgrade helper's check and show-dialog entry points directly and assert on the returned model or on a dismiss listener. A broken link between the SDK's start-up and the upgrade check would go unnoticed, and so would a broken hand-off from the upgrade dialog to the notice that follows it. The tests for U1, U2, the forced upgrade and the download paths should start from the SDK's public init call and check what the player sees.

At present every upgrade test sits one level below the SDK. U1 builds a Capture, runs UpgradeHelper.check, and asserts a 200 code, a successful result and a version name of "2.0". U2 and the dialog tests go through a private check() helper that awaits that same capture. They hand the model to UpgradeHelper.showDialog and then take ShadowDialog.getLatestDialog(). U2's "goes on" part is only a boolean flipped by an OnDismissListener after the negative button is clicked and the main looper idles. None of this shows that the start-up triggers the check when the config has quick check on, or that dismissing leads anywhere. The listener the test passes in is its own, not the one the start-up really uses.

I want one entry point the way a game uses it. A private startUp() resets SdkInitializer's static "state" field to 0 through ReflectionHelpers, so each test can initialise again. It then calls OperateCenter.init with the test activity and a GameInfo built with the "YOUR_OPERATE_APP_ID" key and no listener. It waits with TestServer.waitUntil until the latest shadow dialog is an UpgradeDialog and is showing, and returns that dialog. The reset is needed because init probably guards against running twice. Without it, whichever test runs second would see no dialog and time out instead of failing clearly. I still need to confirm that resetting state alone is enough and that nothing else in SdkInitializer keeps state between tests.

With that helper, U1 shrinks to one user-visible assertion: the dialog title reads "发现新版本 2.0". That covers the check, the parsing of the version and the rendering in one go. I could keep the old model assertions next to it, but they would only repeat what the title already proves through the real path.

U2 needs the notice step turned on. Before start-up it sets "notice_enabled" to true in the "upgrade" object of CoreEndpoints.config(server). It clicks m4399_id_tv_negative on the dialog returned by startUp(), then waits until the latest dialog is a NoticeDialog. That pins down the I3 hand-off and no longer relies on a listener the test owns. The import for DialogInterface goes, and imports for GameInfo, NoticeDialog, OperateCenter, SdkInitializer and CoreEndpoints come in. The rest I will tidy once the tests compile.

The forced-upgrade test, u3 and the mobile-network download test only need a showing dialog, so each swaps its check plus showDialog pair for startUp(). Their assertions stay as they are: no negative button when forced, the download size on the positive button, and the download text on mobile. For the mobile test, the connectivity shadow is set before startUp(), so the dialog is built with the mobile network already active. The fetch() helper stays, because the download tests still use it.

The main edge case is timing. Init is asynchronous and other dialogs might appear on the way, so the wait checks both the UpgradeDialog type and isShowing(), not just whatever is latest. The same reasoning applies to the C8 VIP-notice test, which moves into the recharge result tests so it runs after a real paid order instead of calling BoxVipNotice.schedule directly. The tests should pin down the title text, the NoticeDialog after dismissal, and the unchanged forced and download behaviour, all reached from OperateCenter.init.